The theme download service calls opaque single-letter methods, `disposables.d()` when it is torn down and `.c(intent)` on the LocalBroadcastManager after a theme installs. These names hide what the service does and make it hard to maintain. It should use the real, readable API names so its behaviour is clear.

Two calls in NUXThemeDownloadAndInitService use unclear single-letter method names. In onDestroy the service calls `disposables.d()` before it unregisters the network callback. In the network callback's onAvailable, after performDownloadAndInstall("6", false) completes, it calls `.c(intent)` on the LocalBroadcastManager instance, using an "is_theme_installed" intent, and then stops itself. From the context, the first is meant to release the service's subscriptions and the second to deliver the intent locally. So I replace them with `clear()` and `sendBroadcast(intent)`.

I use `clear()` rather than `dispose()` on the container. It drops the current subscriptions without permanently killing the container, and the service is ending anyway, so either would work, but clear is the conventional call here. Other files are getting the same treatment, for example Rx scheduler calls renamed to subscribeOn/observeOn. Nothing else in this file should need to change. A test should start the service, simulate network availability, and check two things: that an "is_theme_installed" broadcast arrives after install, and that destroying the service leaves no active disposables.